The post info view no longer builds against the current shared library. The library now has a different post model, takes a Glide request manager for image loading, and has renamed its adapter item base class, permission helper, thumbnail and file-icon helpers, and several methods. Callers such as the transfer detail header and the forward-post adapters already pass the new post type and a Glide request manager, so this view is the one left behind. It should accept those types and use the current library calls. Layout selection, image loading, the cover picker and opening the file collection must keep working as before.

Right now PostInfoView holds a ChatMessage2 and an ImageLoader2, and bind(Activity, ChatMessage2, ImageLoader2) stores both before the layout type is resolved. Every image goes through ImageLoader.loadUrl with ScaleType.NORMAL, ImageLoader.loadContentItem, or ThumbnailLoader.loadFileIcon. The photo grid adapter registers BaseAdapterItem subclasses through providers.register, and each one implements viewType, convert and layout. All of these names come from a shared API that has moved on. Neighbouring classes already take Post and a Glide RequestManager: TransferPostDetailHeaderView and SingleVideoForwardAdapter, while GroupProfileAdapter uses a RequestManager with its registerBinders and registerBinder. This view has to match them, or the callers cannot hand it their objects.

The cleanest fix is to move the view onto the same API the siblings use, not to wrap the new types back into the old ones. I change the field types and the bind and resolveLayoutType signatures to Post and RequestManager. I switch image calls to ImageLoadHelper.loadUrl and loadContentItem, and file icons to FileIconLoader.loadFileIcon, passing the request manager straight through. The fifth loadUrl argument becomes Priority.NORMAL instead of ScaleType.NORMAL. I still need to check that this parameter really is a load priority in ImageLoadHelper, so the default placeholder and loading behaviour stay the same.

Inside the photo adapter, the three binders extend ItemBinder and implement getViewType, bindHolder and getLayoutId. Registration moves to registerBinders with registerBinder, matching GroupProfileAdapter. Each binder keeps its own type and layout: singleType with post_photos_item, moreType with more_post_photo_item, placeholderType with empty_place_holder_photo_item. The "more" tile still shows photoCount minus items.size() followed by "+". Placeholders still bind nothing.

Some smaller spots need care. resolveLayoutType keeps its rule that type 5 uses the video layout only when the transfer task's content type is VIDEO, but that lookup now goes through FileInfoFactory.getContentType. The cover picker request moves to PermissionManager with STORAGE_PERMISSIONS. I should confirm that set includes everything the old COVER_PERMISSIONS asked for, because denial is meant to do nothing and a missing permission would quietly block the picker. The screen-width helper now lives on StringUtils. The name is unclear for that purpose, but SingleVideoForwardAdapter already calls it the same way. The unclear fileCollection.g(bundle) call becomes the standard setArguments(bundle), so the fragment receives the serialized post under "key_item". The file event listener's onUpdate now takes MediaItem2, as in TransferPostDetailHeaderView. Imports follow all of this: the stale ones go, and RequestManager and Priority come in. ImageLoader2 stays imported for now, though it may no longer be used here.

Other code still needs a look. Whatever calls PostInfoView.bind has to pass a Post and a RequestManager. Subclasses that override resolveLayoutType must take the new signature. The file collection fragment should read its arguments through the normal getArguments path.

Tests should check that a type 5 message gets the video layout only for video content, and that unknown types still fall back to the file layout. They should check that the grid adapter maps each binder to its view type and layout, and that the "more" tile's count text is unchanged. They should check that denying the storage permission leaves the picker closed. Finally, they should check that opening the collection delivers a bundle whose "key_item" holds the serialized post.